Every job test class copies the same setup step that registers Picasso's content provider, because Robolectric does not create manifest providers by itself. This duplication is easy to forget in a new test class. The setup should happen once for every job test.

Today BrowseJobsTest, ShopDetailsJobsTest, AccountJobsTest, ChatJobTest and StartAndHomeJobsTest each call Robolectric.setupContentProvider(PicassoProvider.class) in their own @Before method. They all extend JobTest, and its @Before startServer already runs for every test. So I move the provider call into startServer, just before the ApiServer starts, and delete the per-class copies together with their now-unused imports of PicassoProvider and org.junit.Before. Keeping a helper that each subclass has to call would still leave room to forget it.

Some classes need more care. ChatJobTest's freshState still resets Firebase, so it keeps @Before and loses only the Picasso lines. StartAndHomeJobsTest's method still grants the location permissions, so it stays and is renamed permissions. JUnit runs superclass @Before methods first, so the provider still exists before any subclass setup. The existing job tests should keep passing, with images loading through Picasso as before.